Coroutine lambdas across the app, such as the renew-info loader, call a payment UI helper to rethrow a failed resumption result. Generic coroutine plumbing should not depend on the payment UI module. These lambdas should use the standard Kotlin result check instead, with the same behaviour.

In this lambda, invokeSuspend checks the incoming result in both branches. One branch handles resumption after suspension, label 1. The other handles the first entry, before it builds the RenewInfoBody and calls the repository. Both branches call PaymentUiKt.throwIfFailure(obj), so a class that loads renew info from ScoreBoardRepository imports app.payment.ui. Many unrelated suspend lambdas share this pattern, including match refresh, line-up building, glossary loading and subscription toggling. The payment UI package has probably become a dumping ground for a general helper. I should check that throwIfFailure really only rethrows a failure, so that swapping it does not change behaviour.

ResultKt.throwOnFailure from the Kotlin stdlib does exactly that job. It is the natural choice over moving the helper to another app package. I replace the import and both call sites here, and make the same change in every other suspend lambda that uses it. After that I search for any remaining callers before deciding whether the old helper can go. A test should confirm that a failed result passed into invokeSuspend still throws, and that a successful one proceeds to the repository call.